Several repository classes import RxJava's Observable under the alias Observable2, and at least one also imports ObservableEmitter as Emitter. Readers have to check the import block to learn that Observable2 is the ordinary io.reactivex.Observable and not some second wrapper type. This makes the repos harder to read and review, and it is inconsistent with code that uses the real names. The friends-list repository and its siblings should use the plain RxJava type names throughout: signatures, factory calls and comments. Behavior and public types stay exactly as they are.

Today FriendsListTabRepo imports io.reactivex.Observable as Observable2. Every public method that returns an Observable has its return type written against that alias: getFriendList with and without a userId, getFriendsCache, getGameFriends and getFriendsSummary. So is every Observable2.create call. That includes the fire-and-forget posts in deleteRecommendUser, the privacy-status check and getRecommendUsers, which chain composeMain() and subscribe a callback wrapper. The alias adds no type of its own. It is only a second name for RxJava's Observable, so a reader sees a "2" that suggests a different or newer API when nothing like that exists.

The fix is a pure rename. I drop the "as Observable2" clause and replace each use with Observable. No other Observable import seems to exist in this file, so no name clash forces the alias, and a plain import resolves to the same class. The compiled signatures are identical. That matters because getFriendList(userId) overrides FriendsRepo, and callers elsewhere still receive io.reactivex.Observable<Resource2<FriendsGroup>>. I considered keeping the alias and only documenting it, but that leaves the confusion in place in every file. I also ruled out moving to a different Rx version, because that would change behavior and is not what is being asked.

The same alias shows up in sibling repos, and I want them all consistent in one pass. TagManagerRepo also aliases ObservableEmitter as Emitter, and its ObservableOnSubscribe implementations override subscribe(emitter: Emitter<...>). Those overrides should name ObservableEmitter directly. AccountRepo and HeadInfoRepo need the same import and signature changes. HeadInfoRepo's KDoc and inline comments literally say "Observable2", so those comments should say Observable too, otherwise the docs keep pointing at a name that no longer exists. I probably need to grep the rest of the project for remaining "as Observable2" and "as Emitter" imports. That includes files outside the ones I am touching, so the codebase does not end up half-converted.

Edge cases are limited to name resolution. If any file imports both a Kotlin or other Observable and RxJava's, dropping the alias would cause ambiguity, and that file would need a look. In the files I am changing, the only Observable import is RxJava's. I leave the existing comments about argument-order quirks, such as SetMyTagSource, CosSessionFetcher and AppealBan, and about uid sourcing untouched. They describe behavior the rename does not alter.

For testing, the main guarantee is that the project compiles and the overridden signatures still match their interfaces. A light check that getFriendList and getFriendsSummary still return io.reactivex.Observable instances would pin the type. Existing tests for these repos should keep passing unchanged, since emission of exactly one Resource2 per source and the subscribe-on-call side effects are untouched.